Some quick account actions finish so fast that their confirmation toast shows up at the same instant as the tap, so users barely notice anything happened. The account screen's logic should be able to show such a message after a short pause. The nickname update should keep working against the current account-activity accessor.

AccountVM already runs its work in coroutines and switches to Dispatchers.Main before touching UI or calling ToastT. There is no shared way to hold a message back for a moment. I'll add one small private suspend helper that calls delay(800) and then uses withContext(Dispatchers.Main) to call ToastT.normal. I prefer this to a Handler post because it stays inside the view model's coroutine: if the scope is cancelled while it waits, the toast is dropped and nothing outlives the screen. It can run from any dispatcher, since the Main switch happens inside it. The new launch(block) overload in BaseJPVM lets callers write launch { ... } without passing error or complete steps. That fits these one-line callers, for example probably the cache-clearing flow next to freshSize.

The nickname call still uses JPAccountActivity.getActivity(), but the activity is probably exposed as a property now. I'll change it to JPAccountActivity.activity and keep the null-safe let, so nick.value is still only set when the activity exists and the call succeeds. I still need to look at the companion to confirm this. A test should check three things: the toast appears only after the 800 ms wait, it runs on the main thread, and it never appears if the coroutine is cancelled during the delay.